In the toolbar base activity, the abstract method that supplies the layout resource is called showProgress, which misleads anyone writing a subclass. The toolbar title setter is also named setTitle, which collides with Activity's own setTitle. Activities need clearer names so the toolbar API is easy to use correctly.

BaseToolbarActivity declares an abstract showProgress() whose result onCreate passes to setContentView. A comment is the only thing that says it is a layout ID. I'm renaming it to getLayoutId() so the name says what it returns, and dropping that comment. The class also defines setTitle(String), which uses findCachedView to find tv_toolbar_title and writes the text into it. That overloads the framework's setTitle, so a call can easily land on the wrong method. I'm moving that logic into BaseActivity3 as setToolbarTitle and taking it, along with the TextView import, out of this class. BaseActivity3 already has findCachedView, so the helper fits there. An activity without that TextView would still fail, because the cast result is used without a null check.

Every subclass that overrides showProgress, or calls setTitle(String) expecting the toolbar text, still needs updating. A concrete subclass with a leftover override would stop compiling even without @Override, because it does not implement getLayoutId, and a leftover setTitle call would fall through to Activity's version without any error. A test should check that a subclass's getLayoutId layout is inflated and that setToolbarTitle updates tv_toolbar_title.